In FirebaseTracker the field holding ad network names ("facebook", "admob", "adx") is called `keywords`. That hides what it holds and how it is used to spot network-specific "show" events. Give it a name that says these are ad networks, with no change in behaviour.

Right now `initNetworks` fills a list field named `keywords` with the strings "facebook", "admob" and "adx". The event-naming logic loops over that list when the action is "show" and the label is non-null, marking a match if the label contains any entry. The method is already called `initNetworks` and its comment talks about each network appearing once, so the field name is the only thing out of step. I'll rename the field to `networks` and the loop variable to `network`. This fits the parallel cleanup in AnalyticsRecorder, where `adInfo` parameters become `adType` or `adTypeName`.

This is a pure rename inside a private field, so nothing outside the class should depend on it. Still, I'll grep for `keywords` in case something in the class refers to it reflectively or through string text. I won't touch the lazy null check or the append-on-every-call behaviour. A test should only confirm that a "show" label containing "admob" still counts as a match, and that one with no listed network does not.